The return/refund screen has several problems. Tapping submit before the return data has loaded crashes the app. Image names are taken from the current list size, so after a delete a new image can reuse an existing name, and the wrong entry is then removed. A failure while picking or compressing images has no handler. The refund total crashes on a lone "." and ignores amounts like ".5". Once an amount has two decimals, no digits can be typed anywhere in the field, even before the point. All of these should behave sensibly.

Submit runs into the branch that reads `dataBean.getSh_order()` with nothing checking `dataBean`. That field is only filled once the return data arrives, so an early tap, or a failed load, throws a NullPointerException. The simplest fix is to return from the click handler when `dataBean` is null. There is nothing useful to submit without it, and the later code reads fields from it as well.

For images, the delete tag and the upload name both come from `imageFileList.size() + ".jpeg"`. Deleting removes the file from `imageFileList`, so the size shrinks. Suppose there are three images, 1 to 3, and the second is deleted. The next image then gets the name "3.jpeg", which is already in use. The delete listener finds its entry in `images` by `getSh_name`, so removing either "3.jpeg" view could drop the wrong server entry. Renumbering the remaining images would mean touching every existing tag. A running counter field that only ever goes up is simpler. Each image gets the next value once, and I compute the name a single time into a local so the tag and the upload name cannot drift apart. Gaps in the numbering should be harmless, because matching is by exact name. I still need to confirm the server does not expect names to be consecutive.

The same subscription has only an onNext consumer. With no error consumer, RxJava probably raises OnErrorNotImplementedException and the app crashes whenever compression or file handling fails. I add a throwable consumer that passes the message to `showError`, so the user sees the failure instead.

The refund total check is written as "not starting with a point, or ending with one". Taken literally, a lone "." passes that test, because it both starts and ends with a point, and `Double.valueOf(".")` then throws. Meanwhile ".5" fails the test and is silently left out of the sum. The intent is clearly to skip only a value that parses to nothing, so the second half should be negated. The condition becomes "not both starting and ending with a point". That skips "." and accepts ".5" as well as "12.", both of which `Double.valueOf` parses. I apply the same fix to `hb`, `third` and `balance`, since they share the flaw.

In the decimal input filter, once the text from the point onward has length 3, every insertion returns "". As the old comment admits, `dstart` is never checked. A user with "12.34" therefore cannot insert a digit before the point. Adding `dstart > index` limits the refusal to insertions after the point, which is the only place a third decimal could come from. An insertion exactly at the point's position lands before it, so allowing that is correct.

Tests should pin down the following. Submit with a null `dataBean` returns without crashing. Adding three images, deleting the second and adding another gives distinct names, and deleting the new one leaves the entry for "3.jpeg" in `images`. A thrown error in the image pipeline reaches `showError`. The total counts ".5" and "12.", skips "." without an exception, and treats empty fields as zero. With "12.34" in a field, typing at position 0 is accepted and typing at the end is refused.